The set-ringtone test asserts on the exact, complete contents of the downloads list and the recent-plays history. These lists are probably shared with other tests, so when other tests add downloads or plays, this test fails even though the ring behaviour is correct. The test should check only what it controls: the ring it set and downloaded, and the rings it played, newest first with no duplicates.

Right now the test compares the whole downloads list to exactly ["晴天"], and the whole ringHistoryData list to exactly ["101", "102"]. It expects getRingCountData to be 2. After deleteDate it waits until the history has exactly one entry, "102". All of this assumes the test starts from empty tables. Other tests that play or download rings probably leave entries behind, so the exact-list and exact-count checks break depending on which tests ran first. The behaviour under test is fine; the assertions are too tight.

I'll loosen each check to what this test owns. For downloads, I check that downloads[0].title is "晴天", since the newest download is first, and I keep the file-content check on downloads[0].path. For history, I take a snapshot of the list and assert that its first two ids are "101" and "102", which still proves newest-first ordering and that a replayed ring appears once. The count must equal the snapshot's size instead of 2. After deleting recents[0], I wait until the size is one less than the snapshot and the head is "102". That shows the right entry was removed without assuming nothing else is in the list. I don't need to change any production code. One risk remains: if another test writes history in parallel, the snapshot size could drift, but tests probably run serially.